Visibility calls in the referral empty-state handler pass raw integers (8 and 0), and a comment has to explain what those numbers mean. The same pattern appears elsewhere in the app. These calls should use Android's named visibility constants so readers don't have to decode magic numbers.

In the kind 9 branch of DeferredTaskRunnable's dispatch, the target is cast to ReferralViewBinding. It then hides progressBar and content with setVisibility(8) and shows emptyState with setVisibility(0). A two-line comment sits above these calls to say that 8 means GONE and 0 means VISIBLE and that the empty state replaces the progress bar and the content. Behaviour is fine. The problem is readability, because the comment stands in for names the platform already provides. I'll switch to View.GONE and View.VISIBLE, which needs an import of android.view.View. Then I'll cut the comment down to its intent: the empty state replaces the progress bar and the content.

Writing a local helper or a private constant would just duplicate what the framework already gives us. The constants keep the same integer values, so runtime behaviour does not change and no new test is needed. The unused property read of ReferralFragment.INITIAL_COUNT stays as it is. The same cleanup is happening in the other Java handlers (TaskRunnable, ResultsUpdater, SwitchObserver and the rest), including the one INVISIBLE case that uses 4. Each file that lacks the View import needs it added.